On the order list, pulling to refresh while an earlier online page request is still in flight can let the old response land after the new one. Stale orders then overwrite or get appended to the fresh list. Separately, a refresh can leave the offline-orders loading indicator spinning forever when offline orders are disabled or the user has no access token. Refresh should always show only current data and settle its loading state.

Each online load in OrderListViewModel sets isLoading and launches a coroutine. On success it writes the result into state through one of two setState paths. The first maps .data.toUiModel(). The second runs when response.isSuccess and replaces or appends depending on the page. Nothing ties a response to the request that produced it. If a refresh resets the list and fires page 1 while an older request is still pending, whichever finishes last wins. A late page-2 response can even append onto the fresh page 1. Cancelling the old job is one option, but I'd have to check how the job from launch is tracked. A simple counter is less invasive. I bump onlineRequestGeneration when a request starts and apply the result only if it still matches the counter, on both success paths. A dropped stale result also never reaches the page update, so onlineCurrentPage isn't advanced by it. The failure path, which clears loading flags, still needs a look for the same race.

The refresh also sets isLoadingOfflineOrders = true unconditionally. The offline fetch probably runs only when offlineOrderListEnabled is set and authManager.accessToken is non-blank, so otherwise the flag is never cleared. I'll set it from that same condition. Tests should cover two cases. First, an old request that finishes after a newer one leaves the newer state untouched. Second, a refresh with offline orders disabled or no token leaves isLoadingOfflineOrders false.